The coroutine-facing fields and constructor parameters across the flow and editor controllers use opaque types like i8.a_2 for the scope and v0_2/n0_2 for jobs, and a9.d_2 for the dispatcher. This makes the code hard to read and maintain. They should use the real kotlinx.coroutines types so intent is clear and the classes compose with standard coroutine APIs.

In SyncController, the scope field and the matching constructor parameter are both typed i8.a_2. By its name and how it is used, that is probably a CoroutineScope. Sibling classes have the same kind of unclear types: LoadHelper, RetryScheduler, ActiveRefresher and FlowController hold their scope the same way, and RetryScheduler, ActiveRefresher and EditorViewModel keep jobs as v0_2 and read them back as n0_2 before calling f(null). I'll retype all of these together as kotlinx.coroutines.CoroutineScope, Job and MainCoroutineDispatcher. Changing only one class would break the calls that pass a scope between them, such as FlowController building ActiveRefresher from this.scope.

The change to SyncController is small. Only the type of the field and of the parameter changes, and the body of the constructor stays the same. Once every use of the Z8.n0_2 and Z8.v0_2 imports is gone they become unused and should be dropped. Other places that construct SyncController still need a look to confirm they already pass a scope of the right type. The check that matters is that the whole module compiles and that scope-dependent behaviour, such as saving and cancelling jobs, is unchanged.